The DAO names no longer match what they hold. `PodcastDao` serves episode rows, `EpisodeDao` serves per-clip progress rows, and subscribed podcasts go through a DAO named for history. This makes the repository hard to read and easy to misuse. Each DAO should be named for the records it manages, starting with a podcast DAO that actually returns podcast records. Repository behaviour should stay the same.

Today `PodcastDao` extends `BaseDao<RoomEpisodeEntity>` and declares only episode operations: `getAll`, `getProgram`, the `getAllPrograms` pair, `updateProgram`, `getProgramById`, `getListById`, `getListByCategory` and `deleteById`. `PodcastRepository` calls these for episode data, while its subscribed-podcast methods go through `historyDao()` with `getAll`, `getById`, `upsert` and `deleteById`. The names are shifted by one. The fix is to shift them back. The episode contract moves unchanged to `EpisodeDao`, clip progress gets its own DAO, and `PodcastDao` becomes the contract over `PodcastEntity`.

For the new `PodcastDao` I keep what the repository needs: `getById`, `getAll` and `deleteById`. `upsert` probably still comes from `BaseDao`. I also add suspending `loadById` and `loadAll` next to the blocking getters. The repository calls `getById` and `getAll` from suspend functions, so I need to check that nothing runs them on the main thread. Every repository call site has to be re-pointed: episode reads and `updateProgram` go to `episodeDao()`, `observeEpisode` goes to `clipProgressDao()`, and subscriptions go to `podcastDao()`. Probably the database class also needs updating. Tests should check that subscribed podcasts round-trip through upsert, get and delete by id, and that episode lookups by id and by category still return episode rows.